The bird live wallpaper can freeze or hang. When the surface is not ready to draw, or drawing a frame throws, the animation stops for good and no further frames ever come. When scaling an image to the surface size runs out of memory, decoding keeps retrying forever and the wallpaper never appears. The wallpaper should keep animating after a bad frame and should still show its images, unscaled, when scaling cannot fit in memory.

Today the draw routine locks the canvas, draws the background and leaves, then unlocks and posts, and only after that sends the next DRAW_MSG. All of it sits inside a try whose catch is empty. If lockCanvas returns null while drawing is not allowed, drawBackground probably throws, the catch swallows it, and nothing queues another frame, so the loop dies silently. I move the unlock and the rescheduling into a finally block. The unlock is guarded by a null check on the canvas, and getSurfaceHolder is called outside the try so that holder is visible there. Restarting the loop from the surface-changed callbacks would also work, but it depends on the system calling them again. The finally block covers every failure in one place.

decodeSampledBitmapFromResource wraps createScaledBitmap in a loop that waits 500 ms after each OutOfMemoryError and runs with no limit, so a huge surface spins it forever. I allow two attempts and then return the rough, unscaled bitmap, and I update the doc comment to say so. I also replace the stray Toast in the orientation branch with a Log call, which lets the Toast import go.

For tests, I add a start overload that takes the surface size. One test starts the wallpaper, turns off mDrawingAllowed for two frames, turns it back on, clears the display, and checks that the background is drawn again. A second test uses a 5,000,000 by 6,000,000 surface so that scaling cannot succeed, and checks that the background and the bird still show at fixed unscaled coordinates.